When the document or template is opened on Windows, the temporary file path goes into one long command string for cmd. A name with quotes, spaces or characters that cmd treats as special then breaks the launch or makes cmd read part of the name as something else. The name comes from the page, so the file should always open as the file it is, whatever the name holds.

Today the launch thread builds one string, "cmd /c "start "Lancement programme" …"", and passes it to Runtime.exec. The PDF case adds acrord32 and /A "page=…". The .dot case adds Winword.exe and leaves the path unquoted. exec(String) splits that string on whitespace without regard to the nested quotes, and cmd then reparses the rebuilt line. So a quote inside _tempFilePathName closes the quoting early, and characters such as & or | after it are read by cmd. I will pass a String[] instead: cmd, /c, start, the window title, the optional program and page arguments, and the path as its own element. I wrap the path in double quotes and strip any quotes already in it, so cmd sees a single quoted token in which its special characters stay literal. I do not quote on the Java side alone, because cmd still reads the line it receives. Both the .dot path and the default path now get the same quoting. The trace line joins the array with spaces so the log stays readable.

The same pattern needs fixing elsewhere. The macro launch in PosDAVApplet takes the macro path and _szNomMacro from page parameters, and PosEtatApplet has its own start call. Where the local name is taken from the URL, it should be reduced with new File(...).getName(). A test should check that the traced command quotes the path and drops any quotes inside it. On a machine without cmd, it should also check that the launch still fails cleanly.